The view binding for the butterfly screen does not look up its typed fields the way the other screen bindings now do. Every field that needs to be an ImageView, TextView, RelativeLayout or HorizontalProgressView goes through the plain required-view lookup with a class tacked on. That is probably not a typed lookup at all, so the binding may not build, and a wrong view type may not be reported clearly. I want every typed field on this screen bound through a lookup that returns the declared type, fails with the field's description if the view is missing or of the wrong kind, and matches the other bindings.

Right now ButterflyActivity_ViewBinding fills about two dozen fields by calling ViewFinder.findRequiredView with four arguments: the source view, the id, a description such as "field 'imgBack'", and the expected class. Further down, the same helper is called with only three arguments for text_feed, where one view serves as both the textFeed field and the click target for feed(). So findRequiredView is really the untyped "find it or fail" lookup, and the class argument on the field calls does not fit it. The imgValue lookup near the end, after the click listeners, has the same problem.

My guess at the cause is that findRequiredView returns a plain View, or has no overload that takes a Class. Either way the assignments to fields like ImageView imgBack or HorizontalProgressView hpValue either fail to compile or rely on a type the helper never checks. I still need to confirm the exact ViewFinder signatures. The other bindings moving at the same time point the same way. DynamicActivity_ViewBinding is switching from findViewAsType to findRequiredViewAsType, and the new GoodsFragment_ViewBinding uses findRequiredViewAsType for every field. So the typed, required lookup is the convention these bindings are settling on.

The fix is to route each typed field through ViewFinder.findRequiredViewAsType with the same id, description and class it already passes, imgValue included. I'm not adding a cast at each call site or a local helper. A cast would throw a bare ClassCastException without the field description, and a local helper would drift from the shared one. I'm also keeping the three-argument findRequiredView for text_feed. That view is fetched once, kept for the listener, and then typed for the field, which mirrors the findRequiredView-then-castView pattern SetAddressActivity_ViewBinding uses for text_determine. Whatever this file does to give textFeed its type after that lookup should stay as it is, but it is worth a look to make sure it uses the matching typed cast.

Edge cases: a layout variant missing one of these ids should still fail at bind time with the field's description and should not leave a null behind. A view whose class doesn't match the field, for example a plain ProgressBar where HorizontalProgressView is expected, should fail with a message naming the field, not a generic cast error. The shared text_feed view must still be looked up exactly once, so the listener and the field refer to the same instance.

Beyond this file, I should search the remaining bindings for any other four-argument findRequiredView calls and for the older findViewAsType usage, and convert them the same way. SelectButterflyActivity and SetAddressActivity are moving to butterknife.internal.Utils with DebouncingOnClickListener, while this file and the fragment stay on ViewFinder. I'll check that ViewFinder really exposes findRequiredViewAsType with this parameter order before relying on it.

A test should inflate the butterfly layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also assert that textFeed is the same view that receives clicks and that a click reaches feed(). Two negative cases belong with it: a layout missing img_value, and one where hp_value is the wrong widget type. Both should fail at bind time with a message containing "field 'imgValue'" or "field 'hpValue'" respectively.